The navigation classes across the feature modules no longer agree on shared APIs. They import the interstitial ad API, the fragment transaction helpers, the fragment animation type and several function-screen APIs from package paths that vary from module to module. They also call the interstitial API under different method names. Until every navigation class, including LorleNorScreenNavigation, points at the current shared packages and uses the same fragment-creation call, the project does not build cleanly. The behaviour each screen has today should stay exactly as it is.

LorleNorScreenNavigation imports AdInterstitialApi from adinterstitial, FragmentAnimation from animation, and most fragment helpers from a bare extensions package. Those helpers are addFragmentIfAbsent, popBackStackByName, replaceFragmentWithAnimation and replaceSingleFragment. It also pulls DraleLinFunctionScreenApi, VideoTrimmerFunctionScreenApi and VoiceScreenApi from short package names. Its interstitial call uses createFragmentOrNull(Unit). The sibling navigation classes are moving to ads.AdInterstitialApi, app.ui.extensions and createFragment(Unit), so this file has to follow. Otherwise it references names that are probably no longer where it expects.

The animation type now comes from app.media2.Orientation. I import it with the alias FragmentAnimation, as the other navigation classes do, so the call sites keep reading FragmentAnimation.*. The alternative is renaming every use to Orientation, which would make this file diverge from its siblings for no gain. The null handling stays: `?: return@launch` still ends the coroutine without a transaction when no ad fragment comes back. That only compiles cleanly if createFragment returns a nullable type, which the other callers suggest. I leave removeSingleFragment on the extensions import for now. The siblings don't show where it lives, so it still needs a look to confirm it exists at that path. The new packages for the three function-screen APIs also need checking against their modules.

There is no logic change, so the main check is a full build. A navigation test should also confirm that showing the interstitial still adds the ad fragment into containerId when one is returned, does nothing on null, and logs no analytics event for it. I also want a rough check that the animations used by the function-screen transitions still map to the same values under the alias.